The cover picker's frame strip is built from frames read through the platform media retriever. In tests that path only works because the test seeds fake metadata and fake frames into Robolectric's retriever shadow, so it never touches a real video. Frame extraction is moving to ffmpeg, which makes one frame per second of footage. The cover test should check the real behaviour: a real five-second clip gives five thumbnails, and the cover attached matches the frame the user scrolled to.

Today `coverAttachesTheFrameScrolledTo` gets a path from `video("c.mp4")`. It registers a duration of 5000 with `ShadowMediaMetadataRetriever` and adds five 16x16 bitmaps at one-second steps. The second one is red and the rest are blue. That only feeds `FrameExtractor` because it asks `MediaMetadataRetriever` for the duration and for the frame at each second. `FrameExtractor` is being rewritten to run `FFmpegCommand.runCmd` with `fps=1` into a cache subfolder and then decode the PNGs it writes. After that, the shadow data is never read, and the strip would probably stay empty.

So the test needs a real clip whose frames differ by second. The file already imports `run`, so I can call ffmpeg with a lavfi `color=blue` source at 32x32, 10 fps, lasting 5 seconds. A `drawbox` filled red, enabled only while `floor(t)` equals 1, makes second one red. I encode it as yuv420p and write it under `App.getInstance().getCacheDir()` as c.mp4, so the app's ffmpeg reads the same file. The `Bitmap`, `Color`, `MediaMetadataRetriever` and shadow imports become unused and go.

The existing `await` on `R.id.X` reaching 5 children stays, and it now checks that `fps=1` over five seconds gives exactly five frames. That frame count depends on how ffmpeg rounds at the clip's edges, so it needs checking. The rest of the test still has to show that the attached cover is the red frame. The yuv420p encoding is lossy, so any colour check should allow some tolerance and not compare exact pixels.